The local variable names in the LocalJavaImplementation_2 build and finish passes mislead readers. The count from buildLocalChildrenSingle89 is called certChildCount. The optional and multi counts are called firstchildLocalOCC and firstchildLocalMC. In the name search, the two compared strings are testValDeclarationNameStringValue and item2Name_. None of these names says what the value holds, and the trailing underscore makes a local look like a field. I want these locals renamed so each one says what it is, with behaviour left exactly the same. The same kind of cleanup is going on across the sibling implementation classes.

The build pass first calls buildElementSet. Then it handles three child groups in order: single89, optional90 and multi93. For each group it calls the buildLocalChildren method, stores the returned count in a local, runs doSearches, and loops over that group's children calling buildPrimary. The finish pass does the same in a simpler form. It calls finishElementSet, then for each group reads the stored child-count field into a local and calls finishPrimary on each child. The search compares the peer's declaration name, reached through globalPeer_.globalPeer_.dValue_, with the candidate's name by calling equals on the peer's string.

The problem is only the names. certChildCount says nothing that ties it to the single group. The two firstchild names suggest a "first child", yet they hold a count. item2Name_ ends in an underscore, which elsewhere in this class marks fields such as single89LocalChildren_. That makes it easy to misread as class state. I want each count named after its group: singleChildCount, optionalChildCount and multiChildCount. The two search strings become queryName and candidateName, which also makes clear which side is the receiver of equals.

I am keeping the names generic and not tying them to the numeric suffixes such as 89, 90 and 93. The suffixes are unclear and already appear in the method and field names. Naming locals after the child kind reads well and matches the renames in the sibling classes, for example multiChildCount and namedOutputRefChildCount in LocalJavaImplementation_4. Each count name is declared once in the build method and once in the finish method. Those are separate scopes, so using the same name in both is fine. Inside one method the three names are distinct, so nothing shadows anything.

This is a pure rename. Every use must change together: the declaration, the loop bound, and in the search the equals call. Loop indices stay as they are, as do the order of doSearches calls, the comment about the peer's name being the equals receiver, and the null behaviour. The peer name must be non-null, and a null candidate name simply fails to match. I will leave the comments as they are, since none of them mention the old names. Other files are getting the same kind of treatment. Each one needs its own check that every reference is updated so it still compiles.

No new behaviour needs a test. The existing tests that cover building and finishing these children, and the name-matching search, should pass unchanged. If anything is added, it should pin down that all children in each group still get buildPrimary and finishPrimary, and that a matching declaration name is still found while a differing or null candidate name is rejected.